The quest dialog crashes in two cases. The first is when a quest's NPC id does not map to any bundled resource. The second is when the player's nickname contains a "$" or a backslash. The dialog should open for any NPC id and show the nickname exactly as entered, so players with unusual names or quests for newer NPCs can still see quests.

When the NPC image is set up, questInfo.npcid is added to a fixed offset and passed to getResourceName. The existing comment says this throws when no resource has that id. Right now nothing catches it, so an unknown NPC id takes down the whole dialog. The fix is to catch Resources.NotFoundException and use an empty name. That name fails the "ico_npc_rect_" check, so the code falls into the branch that loads the thumbnail from the local cache, which is the path already meant for NPCs without a bundled drawable. I could check the id range first, but catching the documented exception is simpler and matches the comment. I also still need to look at whether the cache path handles an NPC with no cached image.

The message text replaces "(COLONIAN_NAME)" using replaceAll with the raw nickname. A nickname containing "$" or "\" is then read as a group reference or escape, and that either throws or corrupts the text. Wrapping the nickname in Matcher.quoteReplacement makes it literal. Tests should cover an unknown npcid falling through to the cache path, and nicknames containing "$1" and "\" showing up unchanged.